The whiteboard pages test stops once the user adds a page. It checks that the new page is created on the notes server, listed last and selected, and that the page button reads 3/3. It never opens that page in the editor or draws on it. A page made in the app could therefore fail to open, or fail to save what is drawn on it, and the test would still pass. The test should carry the new page through to the editor, draw something on it, and confirm that the whiteboard service keeps the drawing in that page's own document.

At present WhiteboardPagesTest extends NoteboardsUser. It signs in on a business plan, opens a two-page whiteboard from the web, checks the page button and the grid, adds a page whose page_id must come last and be selected, and then renames the board. The editor helpers are all in WhiteboardEditorUser: tapping a tile in the page grid, waiting for the ZoomView, opening the insert sheet, and reading back the kept document. That class extends NoteboardsUser, so this test can move to it without losing signInOnABusinessPlan, openNoteboards or the rest.

Two helpers are too narrow for a second page. The tile tap is buried in the first-page opener with "1" hard-coded, so I am pulling it out as openTheTile(pages, number) and having the opener call it. kept() always reads "integ-7001-1", so it takes an optional integ id that defaults to that value, and existing callers stay as they are. I also want the added page to have a real document on the fake whiteboard service. The hand-built ProjectData in the editor base class becomes notesApi.newPageDocument. Presumably the fake uses the same builder when it creates a page, but I still need to check that.

In the test, once "3/3" is confirmed, I open tile "3". I take the second entry of the Insert sheet and click its text view, then wait until kept(added["page_integ_id"]) has exactly one element. I then assert that the element has a shape. Keying on the added page's integ id, not the first page's, matters most: it shows the drawing goes to the new page's document. The rename steps stay after this. The test name and the class doc comment need to say that the new page is drawn on. The android.view.View import replaces the unused NoteboardsUser import.